The scroll-event helpers and the main-thread check in this file import their reactive types from an unclear `unnamed` package, under aliases such as `Observable2` and `Observer2`. They should use the standard RxJava 2 types: `io.reactivex.Observable`, `Observer` and `Maybe`. The code then reads consistently with the rest of the module, which is being moved to the same imports, and the helpers keep working with callers that now expect the standard types.

Today `checkMainThread` takes an `Observer2<*>`. When it is called off the main looper, it hands the observer a disposable from `Observable2.empty<Any>().subscribe()`, then an `IllegalStateException` naming the current thread, and returns false. Both `scrollEvents` extensions return `Observable2<ViewScrollChangeEvent>`. The `View` version looks for a `NestedScrollView` ancestor as a `Maybe<View>` and uses `flatMapObservable` into `SnsScrollViewChangeEventsObservable`. That class is being switched to extend `io.reactivex.Observable` and to call `checkMainThread` with an `io.reactivex.Observer`. If this file stays on the `unnamed` aliases, those call sites and return types no longer line up. So I swap the three imports and rename each use to `Observable`, `Observer` and `Maybe`, and I leave the logic alone. I don't add bridging adapters, because every neighbouring file is moving to the same types. A wrapper would only keep the confusing aliases alive.

Behaviour should stay exactly the same. `onSubscribe` must still come before `onError`, the returned boolean is unchanged, and a view with no `NestedScrollView` ancestor still completes without emitting. Any other callers of `scrollEvents` or `checkMainThread` still need a check to confirm they compile against the new types. A test should pin down three things. First, subscribing off the main thread delivers `onSubscribe` and then the `IllegalStateException`. Second, a view without a `NestedScrollView` parent completes empty. Third, scroll changes on a `NestedScrollView` emit `ViewScrollChangeEvent`s.